When more than ten images are saved in one run, the list of saved files handed to the success callback comes back in the wrong order. "10pic…" lands before "2pic…", so the images no longer match the order of their URLs. The callback should receive them in URL order whatever the count.

Right now, once every image has loaded, ShapImageSave hides the loader and calls Collections.sort(saveFiles) on the whole path strings. That is a text sort. It matches index order only while every index has a single digit, and the existing comment already says it breaks past ten files. Each saved file name begins with its URL index followed by "pic", so the real order is already in the name.

I'll sort with a comparator that takes the file name from the path with new File(path).getName(), cuts out the digits before "pic", parses them as an int and compares those numbers. I'm not comparing path lengths or zero-padding names, because those depend on the directory and the naming scheme. The directory is stripped first, so a "pic" inside a folder name can't match by mistake. This assumes every name starts with digits and then "pic"; a name without that would throw, so I still need to check the naming code. A test should save at least eleven images and assert the callback order is 0, 1, 2 … 10, with 2 before 10.